The win dialog's score display splits the score `diem` into digits (`cnghin`, `nghin`, `tram`, `chuc`) and wraps each step in `(int)` casts that add nothing. They make the digit arithmetic harder to read and suggest a type conversion that does not happen. I want this code to read as plain integer arithmetic, with exactly the same digit tiles shown for every score, as part of a wider readability cleanup.

In the three branches of `winTimeDialog` that cover scores from 100 up to below 100000, each digit is taken with expressions like `(int) diem / 100` or `(int) ((diem % 10000) % 1000) / 100`. A cast binds tighter than division, so in the first form it applies only to `diem`, and in the parenthesized forms only to the result of the modulo. `diem` appears to be an int already, since its results go straight into int digit variables. If so, every one of these casts is a no-op and the division and modulo are ordinary integer operations. I am dropping the casts and keeping the parentheses that group the modulo steps. The tile-index logic that follows (digit + 1, and the zero checks) stays as it is.

Before doing this I want to confirm the declared type of `diem`. If it turns out to be a wider or floating type, dropping the casts would stop the code from compiling rather than silently changing it, so a mistake would surface. I am not changing the rounding or bounds logic. A test should feed scores at each branch edge and in the middle, such as 100, 999, 1000, 1050, 9999, 10000 and 99999. It should check that `textDiem_1` through `textDiem_5` get the same tile indices as before. Zero middle digits, as in 1050, deserve particular attention.